When the main page of the H5 web view screen fails to load on newer Android versions, the error layout does not appear, so users stare at a blank or broken page. The screen should show the error layout instead, the same way it already does on older devices.

The WebViewClient in H5WebViewActivityNew overrides only the older onReceivedError that takes an error code, a description and failingUrl. When failingUrl equals the activity's url, it shows web_error_layout and hides webView. There is also an early return before that check whose condition I should keep as it is. On recent API levels the WebView reports errors through the newer overload that takes a WebResourceRequest and a WebResourceError, and the old callback is deprecated there. So on those devices the main-page failure probably never reaches the existing check.

I'll override the request-based overload too. Instead of comparing URLs, I'll use request.isForMainFrame(). That avoids false triggers from failed subresources such as images or scripts, and it also covers redirects, where an exact URL comparison would miss. I'll call super first and import WebResourceError. Both callbacks may fire on some versions, but setting the same visibility twice does no harm. A test should confirm that a main-frame failure shows the error layout and that a failed subresource leaves webView visible.